The custom pull-to-refresh header, CommonSmartRefreshHeaderView, is written against an odd `unnamed` package and unreadable one-letter method names. It implements `RefreshComponent` and overrides methods all called `a`. That means it is not tied to SmartRefreshLayout's published header API, and nobody can tell which callback is which. The header should plug into SmartRefreshLayout as a proper `RefreshHeader`, override the library's named callbacks, and keep its current behavior. Then it compiles cleanly alongside the other refresh views moving to the same API, and stays maintainable.

Today the header extends `InternalAbstract` but takes `RefreshComponent` and `RefreshLayout` from a package named `unnamed`. It overrides four callbacks that all share the name `a` and differ only by signature. One takes a boolean, a float and three ints and reacts to drag percent. One takes the layout and two ints. One returns an int after clearing the status text and resetting the Lottie view. One receives old and new `RefreshState`. From those signatures and bodies they are clearly the library's `onMoving`, `onReleased`, `onFinish` and `onStateChanged`. The sibling classes — the two-level header view, its layout and content, and the plain refresh layout — are all being pointed at `com.scwang.smartrefresh.layout.api` and its listener package. If this file keeps the `unnamed` types, it no longer matches the `RefreshLayout` everyone else passes around.

I'll switch the imports to the library's `RefreshHeader` and `RefreshLayout` and implement `RefreshHeader` instead of `RefreshComponent`. I'll rename each override and its `super` call to the real name, and leave the bodies alone. I'm choosing `RefreshHeader` rather than a generic component interface because the two-level header view uses it too. The other classes refer to the header through the `RefreshHeader` type, for example in the `onHeaderMoving` listener and `TwoLevelHeader`'s `mRefreshHeader`. The `@Override` annotations will catch any signature I map wrongly, and that risk is highest with four identically named methods. The obvious trap is mixing up `onReleased` and `onFinish` when both take the layout first and differ only in the return type and two ints versus a boolean.

A test should pin down three things. First, dragging below full percent stops the animation. Second, `onFinish` clears the text, cancels and resets the Lottie view, and returns the superclass value. Third, state changes still go through the `newState` switch. Other classes across the project that still use `unnamed` refresh types probably need the same treatment.